The protobuf message classes in com.obririx.api.business.protobuf, starting with HomeJournal, refer to unknown fields through an unclear type `f`, the constant `f.b` and the method `e()`. They should use Okio's public ByteString API instead, so they build against the normal Wire/Okio dependency and can be read and maintained.

Today HomeJournal imports `c.f`. The three-argument constructor passes `f.b` as the unknown-fields default, and the four-argument constructor takes an `f unknownFields`. The adapter's encodedSize adds `value.unknownFields().e()`. The roles match Okio's ByteString: an empty-bytes constant and a size accessor. The clearest fix is to use `okio.ByteString` by name, with `ByteString.EMPTY` and `size()`. Wrapping or aliasing `f` would not fix this, because the constructor's parameter type has to match what Wire's Message superclass expects, and that is ByteString.

The same rename has to go through every sibling message: HomeOperation, HomeJourneyType, HomeGuide, TravelStory, LiveVideoItem, DestinationGuide, and probably others. I also need to update comments that mention `f.b`. Any remaining use of `f` in encode/decode or the Builder still needs a look. The field-size logic stays the same, so a test should round-trip a HomeJournal through ADAPTER. It should check that encodedSize equals the encoded byte length, with and without unknown fields, and that unknown fields are kept.